The download-completion toast duration in DownloadFragment is set from bare 0/1 integers, so a reader has to rely on a comment to know which is short and which is long. The code should state its intent directly with Android's named duration values, with no change in behaviour.

Once a download finishes, the code picks a toast duration in toastTime. It starts at 1. It stays 1 when result is null or when the asset's download status is TimeOut or NotDownloaded. Any other status with a non-null result sets it to 0. A comment explains that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Nothing is actually wrong here, but the mapping rests on magic numbers and that comment. If someone edits the literals or misreads them, the toast length changes silently.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in all three places. The values match the existing literals, so behaviour doesn't change. I'm not adding a local constant because the framework already names these values. The comment still reads correctly and stays. I'm doing the same kind of cleanup in FiltersFragment's background reset, which becomes Color.TRANSPARENT. There is no behaviour to test beyond confirming that the same durations are still chosen for each branch.